The USB permission helper in the flasher works correctly, but it is hard to read. It compares the SDK level against bare numbers like 33 and 29, and it passes a literal 2 as the flags value when registering the permission receiver on Android 13 and later. A reader has to remember which Android release and which receiver-export flag those numbers mean. The code should state these intents by name. Runtime behaviour must stay exactly as it is now.

In requestUsbPermission, the code builds the "ru.dornezo.zflasher.USB_DEVICE_PERMISSION" intent in a local that is used only once. It then branches on SDK_INT < 33 and, on newer releases, calls registerReceiver with a flags argument of 2. In hasOtgSupport it returns true when SDK_INT < 29. All of these values are correct; they are just opaque. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 29 with Build.VERSION_CODES.Q, and the literal 2 with Context.RECEIVER_EXPORTED, which is the constant that value stands for. I'm also folding the single-use intent into the PendingIntent.getBroadcast call. Using named constants rather than a comment next to each number keeps the meaning checked by the compiler. The same cleanup is going into the window-insets, URI-permission and dispatcher code elsewhere, so the codebase reads consistently.

The main edge case is that the swap must not change semantics. RECEIVER_EXPORTED keeps the receiver exported exactly as the literal did; choosing RECEIVER_NOT_EXPORTED here would be a behavioural change, not a cleanup. I'm keeping the strict less-than comparisons as they are. The ordering also stays: the receiver is registered before manager.requestPermission, so an early reply is not lost. Referencing RECEIVER_EXPORTED probably needs the compile SDK at 33 or higher, which I still need to confirm in the build configuration. A test should check that the permission request still registers and receives the broadcast on both sides of API 33, and that hasOtgSupport still returns true below Q.